TvStaggeredGridLayoutManager overrides methods whose names are single letters, such as m, e and o, and calls helpers like K2, A2, s2 and x2. Nobody can tell which layout-manager query each override answers. The overrides and calls should use the real StaggeredGridLayoutManager names, so the class reads clearly and matches the list-position interface other code expects.

Today the class overrides m, e and o. From the bodies, m builds an array sized by K2, fills it through A2 and returns the last slot, so it is the last visible position taken from the last span. e asks s2 with null and falls back to o when the result is null or empty. o fills an array through x2 and returns -1 on a NullPointerException. Read that way, K2 is getSpanCount, A2 is findLastVisibleItemPositions, s2 is findFirstCompletelyVisibleItemPositions and x2 is findFirstVisibleItemPositions. The overrides are findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, which are the methods a ListState interface declares.

I only rename the methods and the calls, and I reword the comments to match. I leave the logic alone: the last-span choice, the fallback, and the -1 on a null pointer all stay. The other renamed callers, such as the code that uses Logging, need to stay consistent, and any place that still calls m, e or o needs a check. A test should check that the first-completely-visible method falls back to the first visible position when there are no completely visible items, and that the NullPointerException case still gives -1.